Every catch block in LibraryWebService turns its exception into an ApiResult by passing it to a free-standing helper, exceptionToType(exception). That helper lives apart from the exceptions it handles, so it is awkward to find and reuse from other services or repositories that want the same mapping. I want the conversion to read as something you ask of an exception itself. The ApiResult each network call returns must stay exactly as it is today, so callers see no difference.

Each network method in LibraryWebService follows one pattern. It wraps an api call (getAuthCode, getPatronId, getPatronInfo, getFines, getCheckouts, getHolds and two others further down) in try, returns ApiResult.Success on success, and catches Exception to hand it to exceptionToType(exception). That helper takes the exception as an argument, so it reads like a utility bolted onto the class. Any other caller needing the same mapping has to know it exists and where to import it from.

I'm recasting the helper as an extension on the exception, so every call site becomes exception.exceptionToType(). This reads more naturally and lets IDE completion suggest the mapping on any caught exception. I'm not adding a wrapper such as a safeApiCall higher-order function. That would also remove the repeated try/catch, but it changes the shape of every method, and this step is only meant to relocate the helper. The extension's body should keep the same logic and the same return type, so each method still yields the same error ApiResult for a given exception. The receiver type should stay broad enough to accept Exception, because all eight catch blocks catch Exception.

Elsewhere, the helper's declaration has to change from a parameter to a receiver, and any other call sites in the project probably need the same edit. I still need to search for them and fix their imports. A unit test should check that representative exceptions, such as an HTTP error, an IO failure and a generic exception, map to the same ApiResult variants as before.